The event queue database class doesn't compile. It uses `rwl.write { ... }` without importing the Kotlin concurrency lock helpers, and it passes the ecosystem event's value straight to SQLite's long binding even though that value isn't a Long. Queued events need to be stored again, and the build needs to pass.

In the insert path, the code grabs `writableDatabase`, takes the write lock through `rwl.write { }`, compiles `INSERT_CMD` and binds the event code at index 1. Two things stop it compiling. The `read` and `write` extension functions on `ReentrantReadWriteLock` come from `kotlin.concurrent`, and the file never imports them. Also, `ecosystemEvent.value` is probably an `Int`, and `bindLong` takes a `Long`. Kotlin has no implicit widening, so that call fails.

The fix is to import `kotlin.concurrent.read` and `kotlin.concurrent.write` and to call `.toLong()` on the value. I'm not changing the enum's value type. Other code probably depends on it being an Int, and the widening loses nothing. Reading rows back probably narrows the stored long to an Int again when it maps back to the enum, and that part still needs a look. A test should insert an event, read it back, and check that the event type round-trips unchanged.